The change-password screen only treats a reset link as invalid when the guid lookup reports exactly ERROR. Any other failure outcome leaves the password input enabled and shows no dialog, and the link's guid is not reliably checked with the server while the screen waits. The screen should disable submission, clear the input and show the invalid-link dialog for every non-loading, non-success outcome, and it should verify the guid during loading.

Right now the observer on changePasswordViewModel.forgotPasswordGuid has three paths. Status equal to ERROR disables the button, clears the input with setText(""), and shows the invalid-link AlertDialog. LOADING disables the input. Everything else, including a null status, re-enables it. Other screens are moving from matching ERROR to an else branch, which suggests NetworkStatus is probably no longer just these three values. So I'll define failure as a non-null status that is neither LOADING nor SUCCESS. A null status still falls through to enabling the input, the same as before. I'll clear the field with text.clear() on the EditText's Editable instead of setting an empty string. In the LOADING branch I'll start changePasswordViewModel.verifyForgotPasswordGuid() so the guid gets checked with the server. The later when in this fragment also needs an explicit false -> {} branch so it covers both Boolean values.

One thing still needs a look: if verifyForgotPasswordGuid posts LOADING itself, this observer would call it again each time, so I need to confirm it doesn't loop. Tests should check that an unexpected non-null status gets the full invalid-link treatment, that SUCCESS and null enable the input, and that LOADING disables it and starts exactly one verification.